In ApqControlJob, the local list that collects hardware keys which have recovered is named `noHappend`, a misspelling that is hard to read and search for. It should have a correctly spelled name. Behaviour must stay exactly the same. This belongs with the other spelling cleanups across the monitoring jobs.

The code takes the keys of `repeatSendEventSchedulerPools` and filters them to those that are missing from `currentHardwareAbnormalKeys` and whose `DeviceHardwareEnum.valueOf(hwKey).getName()` matches `hwName`. Those hardware entries have recovered. For each one it stops the scheduled future and removes its entry from the pool. The only problem is the name `noHappend`. I rename it to `notHappened`, which matches the comment's meaning of "not reported abnormal this time". I update both of its uses, the `isEmpty` check and the `forEach`.

The variable is local, so nothing outside this method refers to it, and the rename can't affect callers. I'm not touching the logic, including the redundant `.stream()` before `forEach` and the empty-check. This is a naming-only pass, alongside similar fixes like `cupInterruptHigh` and `getBackListAbnormalSoft`. No new test is needed beyond a successful compile. The existing tests for the recovery path should still show that recovered keys get their task cancelled and are removed from the pool.